Our ores only demand the right tool when something outside the mod puts them in a vanilla mineable tag; in tests we even have to add the trandenimium ore to that tag by hand. In normal play that likely means ores can be mined with the wrong tool. The mod should declare, on its own, which ores need which tool, so trandenimium ore needs the trandenimium drill and palsite ore refuses a bare hand but accepts the palsite drill.

Right now the trandenimium ore check only passes because the test pushes the ore into the vanilla tag BlockTags.f_144282_ (the name is unclear, but it is used as a mineable-style tag) before calling canHarvestBlock. With that tag membership in place, an empty hand and some other tools are refused and the trandenimium drill is accepted. Nothing in the mod itself seems to supply that membership, so the tool requirement probably depends on the tag being filled from elsewhere, and palsite ore is not exercised at all. The cause is that the "which tool mines this" link lives in a vanilla tag instead of in something the mod owns.

Rather than adding the ores to the vanilla tag from the mod, I want a mineable tag belonging to the mod, with the ores as members and the drills treated as correct tools for it; this keeps the mod's own drills and ores paired without relying on vanilla pickaxe semantics. That touches the tag data, the ore block definitions and probably the drill item or tier definitions, which I still need to look over. The test must stop injecting into BlockTags so it proves the mod supplies the requirement itself; it should keep the trandenimium checks and add palsite ore at the same position: an empty hand (ItemStack.f_41583_) must be refused and the palsite drill accepted. Whether the trandenimium drill also mines palsite ore is something I leave unpinned here.